The specialist profile page goes blank when a minor resource fails. On Android 6 and later, a missing image or favicon on an otherwise fine profile page makes the whole web view disappear, as if the specialist did not exist. The page should stay visible when only a secondary resource fails. It should still be hidden when the page itself fails or the server reports that the specialist was not found. A test should cover both behaviours so the bug does not come back.

In SpecialistDetailsAty the WebViewClient has two onReceivedError overloads. The newer one takes a WebResourceRequest and a WebResourceError and runs only on API 23 and later. It forwards the error code, description and URL to the older overload, which hides mWebView, and then sets the view INVISIBLE itself. WebView calls this newer overload for every failed request, sub-resources included, not only for the main document. So one broken image or favicon blanks a profile that loaded correctly.

I plan to return early from the newer overload when request.isForMainFrame() is false. A failed main frame still goes through the old path, so behaviour for a failed page load stays the same. The 404 detection through onReceivedTitle, in the WebChromeClient, is a separate path and also stays the same. Another option would be to match the failing URL against detailUrl. That is fragile because of redirects, and the platform already answers the question directly. The comment on that overload also has to change, since it currently says all errors are forwarded.

For the test, I am extending the existing SpecialistDetailsAtyTest case. I build a WebResourceRequest with a dynamic Proxy: getUrl returns a favicon URI, and every other method, isForMainFrame included, returns false. I then pass it with an ERROR_FILE_NOT_FOUND WebResourceError to the client that the shadow captured. The test asserts that mWebView is still VISIBLE afterwards. After that it sends the "404 未找到该专家" title and asserts INVISIBLE, so hiding still works. The test name changes to describe this. It needs imports for Uri, the webkit request, error and client types, and Proxy.